The activity classes carry needless verbosity: fully qualified names such as android.content.Intent.ACTION_VIEW and android.view.KeyEvent.ACTION_DOWN, even though Intent and KeyEvent are already used by their short names. Tidy this so the code reads consistently, with no change in behaviour.

In editText, the MediaFile branch creates its view intent with android.content.Intent.ACTION_VIEW. In selectAndCopyText, the shift key event is built with android.view.KeyEvent.ACTION_DOWN. Right next to these, the same code uses the short names Intent and KeyEvent.KEYCODE_SHIFT_LEFT. So both classes already resolve without qualification, and the long prefixes only add noise. The same kind of clutter shows up in the sibling activities: casts to String on getText(), toString() called on values that are already strings, new String wrapping a concatenation, and explicit casts on typed Enumeration.nextElement() results. I'm cleaning those in the same pass so the project reads consistently.

Dropping the package prefix resolves to the identical constant, so the intent action, the data URI and the MIME type are unchanged, and the KeyEvent constructor arguments are unchanged. In editText I'm only removing qualifiers that already resolve, with no new imports and no rewritten logic. Nothing here needs a new test. A compile plus a quick manual check is enough: opening a MediaFile entry should still launch the viewer, and selectAndCopyText should still dispatch the shift-down event to input.